The settings test that edits the profile is too weak on the picture step. After the cropped picture comes back, it only waits until the application reports some avatar bytes at all. An avatar left over from an earlier step or another test, or a wrongly encoded one, would pass. The test should confirm that the avatar the application ends up storing is exactly the one the profile screen produced. It is also hard to read because a local variable has the same name as the `profile` class, so it is unclear which one each reference means.

In the test that drives the profile screen, I open the screen from the chats menu and keep it in a local variable called `profile`. That is also the name of the activity class. Then I set the name through the dialog and wait until `MiveZoApplication.getFirstName()` returns "Ada Lovelace". Next I feed a red 64×64 bitmap into `onActivityResult` with `profile.CROP_IMAGE`. Finally I wait until `MiveZoApplication.getAvatarBytes()` is non-null and only afterwards read `profile.avatarBytes`.

The trouble is the final wait. Any non-null avatar ends it, so it shows nothing about whether the avatar the screen produced reached the application. If an avatar is already stored, the wait passes at once and proves nothing. I want the wait to hold until the stored bytes equal the screen's bytes, which I can check with `Arrays.equals`. To do that I have to read `avatarBytes` from the activity right after `onActivityResult` and before the wait starts. I am assuming the activity fills that field while it handles the result, before any upload. I should confirm that in the profile activity, because if the field is set later, the captured array could be null or out of date. If both sides were null, `Arrays.equals` would report them equal. So the captured value must really be set, or an explicit not-null check on it is worth adding. The captured array is never reassigned, so the lambda can use it.

I am also renaming the local variable to `edit`. Then `profile.CROP_IMAGE` plainly means the class constant, and the `edit.` calls plainly mean the instance. I considered leaving the old name, since Java resolves it to the variable anyway, but it reads as a trap. Alongside this I am importing `android.widget.EditText` instead of writing the fully qualified cast, and dropping the `assertNotNull` import, which this file no longer uses.

In the end the test should pin down two things. The first name is saved. The avatar the application holds matches, byte for byte, the one the profile screen produced from the cropped picture, within the existing 20-second wait. Nothing outside this test file needs to change.